When a record printer runs several prints into one PrintDocument, each print's layout ends up mixed with the pages of the earlier prints. Each print should come back with its own pages only, while still writing into the same PDF and using the same properties, so the caller can join the pages itself.

Right now buildLayout reuses the passed-in document as its result whenever one is given, and creates a fresh PrintDocument only when document is null. Every page, image and HTML fragment this print produces is therefore added straight into the caller's object. The record printer probably calls buildLayout once per record with the same document, so pages from earlier prints accumulate inside each result. It then cannot tell which pages belong to which print, and it cannot join them cleanly without counting them twice.

My plan is to always start a new PrintDocument. When document is not null, I copy over its document field (the PDF that type 3 adds pages to) and its properties. Rebuilding the PDF per print is not an option, since the output has to land in one shared file. A null document should keep behaving as it does today. The record printer then has to do the joining itself, which needs a look. I also need to check the other callers that rely on the argument being filled in place. A test should run two prints through one document and check that each result holds only its own pages while the PDF gets both.